When a coupon is applied in the paper payment popup, the pay button sometimes shows a long floating-point tail, for example "支付 9.700000000000001元" when a 0.2 coupon is applied to a 9.9 paper. Users should see the clean amount, here 9.7, so the price they are asked to pay looks correct and trustworthy.

Today setCoupon parses couponPrice and paperBean.getPrice() with Double.parseDouble and puts yuanPrice - price straight into the button text. Binary double subtraction cannot represent values like 9.9 - 0.2 exactly, so string concatenation prints the rounding noise. I want to do the subtraction in BigDecimal built with BigDecimal.valueOf, which uses each double's shortest decimal string, so 9.9 and 0.2 come in as exact decimals and the difference is exactly 9.7. I then convert back with doubleValue so the output keeps the current double formatting. A whole-number result still shows ".0", as in "支付 7.0元" for 10 less 3, and that example in the doc comment stays true. I am not rounding to two places or setting a scale, because that would change the displayed format.

Parse failures still throw NumberFormatException as before, and the no-coupon branch is unchanged. The payment dialog computes the same difference with the same pattern, so it gets the same treatment. A test should check that 9.9 less 0.2 gives "支付 9.7元" and that 10 less 3 still gives "支付 7.0元".